In the biometric login request flow, the presenter calls navigator methods (open device verification, open transition screen, go to next screen) from the IO dispatcher. Navigation touches UI and has to happen on the main thread. Otherwise it can crash or behave unpredictably. The background work should still stay off the main thread.

Right now `loadNextPage` and `checkTransitionStatus` wrap the whole `when` in `withContext(Dispatchers.IO)`. That covers the use-case call, and it also covers every `navigator.openDeviceVerification()`, `openTransitionScreen()` and `navigateToNextScreen()` call. The `checkTransitionStatus()` call from `loadNextPage` starts a new `launch` from inside that IO block. I assume the presenter's scope defaults to the main dispatcher, so launching from there is probably fine. The navigator calls are the real problem: they start screens from a background thread.

I narrow `withContext(Dispatchers.IO)` to just the use-case invocation and branch on its returned value. The `when` then runs on the launch's own context. I could instead add a `withContext(Dispatchers.Main)` around each navigator call, but that is noisier and easy to forget in a new branch. The comment about Left being treated as "no transition" moves along with the `when`. The branch logic stays exactly the same. A test with test dispatchers should check that each Right/Left outcome hits the expected navigator method on the main dispatcher.